The version-parsing class calls Kotlin runtime helpers through short, unclear method names such as `Intrinsics.p`, `Intrinsics.o` and `StringsKt.r3`, with extra trailing arguments whose meaning is not obvious. The rest of the payment and merchant code is moving off similar private wrappers onto the standard AndroidX and Kotlin runtime APIs, and this class should match. It should call the documented runtime methods by their real names. Parsing and comparison must behave exactly as today, so that version checks like "is 1.4.2 older than 1.5.0" give the same answers.

Today the `AppVersion` constructor null-checks its argument with `Intrinsics.p`. It then looks for a dash with `StringsKt.r3(version, '-', 0, false, 6, null)` to strip a suffix like "-beta", and finds the first and second dots with more `r3` calls. After each `substring` it calls `Intrinsics.o` to assert the result is non-null. `isOlderThan` opens with another `Intrinsics.p` check. The logic is sound, but a reader cannot tell from these names what runs, and the trailing `6, null` and `4, null` arguments make the `r3` calls harder still to follow.

The need comes from the wider cleanup. Other classes such as `PaymentRepository`, `TransactionDetailViewModel` and `MerchantViewModel` are switching from their current `lifecycle`, `runtime` and `text` wrapper imports to `androidx.lifecycle`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. This class already imports the Kotlin names, so I only need to call the readable methods: `checkNotNullParameter` for the parameter checks, `checkNotNullExpressionValue` for the substring results, and `StringsKt.indexOf(receiver, char, startIndex, ignoreCase)` for the searches. I'll keep the message strings as they are.

For the searches I'll pass all four arguments explicitly: start 0 for the dash and the first dot, `minorStart` for the second dot, and `ignoreCase` false in every case. The existing `r3` calls already pass those same explicit values, so dropping the extra trailing arguments should not change which index comes back. I considered adding a small local helper to hide the search, but calling the runtime method directly keeps this class in line with the other files and adds nothing new to maintain.

The edge cases are the ones the parser already handles. Empty input skips parsing and leaves all parts at 0. "1.4.2-beta" is cut at the first dash to "1.4.2". A string with no dash is used whole. A version with only one dot takes the `substring(minorStart)` branch and sets only `minor`, so `patch` probably stays 0. A version with no dot goes to the else branch, which I'm not touching. Non-numeric parts still go through `Integer.parseInt` inside the existing try blocks, and their handling is unchanged.

Beyond this class, the remaining files that still call the short helper names or import the wrapper packages need the same treatment, and their call sites need a look so the types they use still line up. A test should pin down parsing: "1.4.2" gives 1, 4 and 2; "1.4.2-beta" gives the same; "1.4" gives minor 4; and empty input gives all zeros. It should also pin down `isOlderThan` around the documented case: 1.4.2 is older than 1.5.0 and not older than 1.4.2. A null argument should still be rejected by the parameter checks.